The request classes under com.belnelin.ddtb still log their outgoing requests through the older LogUtils2 helper from common_dealer. They should use CallerLogUtils instead, so that request logging is uniform across the app and no longer depends on LogUtils2. The log output itself should stay the same.

Every AnRequestBase subclass logs its request in its constructor. It calls LogUtils2.logError with a tag of the form "req: " + mAction, or a class-specific prefix in a few cases, and a message of mUrl + "?" + mRequestParams. RCpaListVideoRequest follows the same pattern for "incentiveActivity/canInActivity". The job is mechanical: swap the import to com.landario.common_dealer.utils.CallerLogUtils and call CallerLogUtils.logError with exactly the same arguments. I do this in every request class rather than adding a shim in AnRequestBase. That keeps each class's log call in place, where the caller can be identified, and leaves the tag and message text unchanged.

Before relying on this, I still need to confirm that CallerLogUtils.logError accepts the same (String, String) signature. I also need to grep for any remaining LogUtils2 imports, including files outside the request package such as payredenvelope. No behaviour change is expected. A build plus a quick check of logcat output for one request should be enough to confirm it.